In the fling handling of VoicePointerScaleLayout, the local variable that holds the clamped horizontal velocity is named `xVelocity_y`. That name suggests a Y component and misleads readers. It should get a name that plainly says it is the horizontal velocity, and behaviour must not change.

When a touch ends and the VelocityTracker's X velocity has magnitude above 1000, the code takes an obtained message from mSrcollHandler. It casts getXVelocity() to int and clamps it to the range −8000 to 8000. It then stores that value in arg1, sets what to SRCOLL_MESSAGE and sends the message. The clamped value lives in a local called `xVelocity_y`. Only the X velocity is ever read here, so the `_y` suffix is just wrong and makes the line look like it mixes axes. I'm renaming it to `xVelocity`.

The variable is local to this block, so nothing outside needs updating. The same kind of naming cleanup fits the related audio code, such as the opaque `asp`, `msg1` and `l` locals. I'll leave the misspelled `mSrcollHandler` and `SRCOLL_MESSAGE` alone for now, because they probably have wider reach. There is no logic change. A test, if any, only needs to confirm that a fast fling still sends arg1 clamped to ±8000.